The Home screen's connect flow is wired to the wrong pieces. The connect button is not reliably tagged "connectButton" for tests, and its content is not the "Connect" label. The connect prompt opens a dialog instead of a full-width card that responds to a click. The header does not show "Not connected" or "Connected" from the live connection state. Layout rows do not show the layout's name and tilt icon. The new-layout dialog and restarts after recomposition call the wrong code. The screen should render and behave as designed, so users can connect and manage layouts.

Most of the composables in ConnectScreenFunctions call helpers that do not match what they are meant to draw. The connect button gets its modifier from CoroutineRunner.rememberTag, takes Preconditions2.ConnectStyle as its content, and is drawn through ResultUtils.ButtonRow. ConnectDialog hands onDismiss to Preconditions2.AlertDialog with SizeModifiers.Default. ConnectionInfo builds its text through ResultUtils.Default and a modifier chain from ComposeContext.get, and it only draws its icon when viewModel.isConnected(). Several restart-scope blocks (ScopeUpdate, ConnectDialogScope, DialogWatcher, SportsEsportsIconContent, LayoutSetter) do not appear to be the lambdas that re-run the function that registered them. If so, a recomposition would restart the wrong body.

The fix is to point each call at the right building block, not to add workarounds around the current ones. The button tag should be a plain semantics test tag, so it goes through TestTags.testTag with "connectButton". Its content becomes ConnectButtonLabel.CONTENT, which renders the connect string, and it is drawn with ButtonsKt.ActionButton. The connect prompt is really a clickable card, so it goes through CardKt.ClickableCard with fillMaxWidth. That helper takes its third argument and does not read it, so passing false still leaves the card clickable. onDismiss, despite its name, becomes the card's click action. The card's content lambda becomes LayoutCardContent. ConnectDialog's parameter types change to match: Navigator, Supplier2 and SuspendFunction3. Every restart block is swapped for the one that calls back into its own function, such as NotConnectedAction for the header and LayoutItemRestart for StatusIndicator and ConnectionInfo. NotConnectedAction's kind 0 needs to call ConnectHeader.

ConnectionInfo is really a layout row, so its comment has to describe tilt rather than connection. It shows viewModel.name and uses the modifier as passed. The icon is drawn only when isEnabled() is true, using ScreenRotationIcon tinted with DrawCache's primary colour. The existing empty group with a different key stays in the other branch, so switching still replaces the group rather than reusing its slots. The header's title lambda becomes NotConnectedAction. That class now shows the state through ConnectionStatus.show, which prints "Connected" for ConnectedInfo and otherwise prints the caller's "Not connected" title.

Smaller corrections ride along. The remembered boolean becomes SnapshotStates.mutableStateOf. Flow reads go through FlowStates.collect and collectAsState. The ComposableLambdas factory name is corrected. Composition locals are read from DrawCache.LOCAL, TagSource.INSTANCE and DefaultSchemaHolder.INSTANCE. The duplicate-initializer failure goes through ThrowHelpers.throwIllegalArgument with the class's qualified name, the '.' character and the message. I still need to check that helper's argument order against its signature. In ConnectNewLayout, the remembered dismiss action becomes an ActionFunction typed as Supplier2, so the cast to CancelHandler2 goes away. The fallback branch calls components.show, and the unmatched branch calls BranchErrors.unmatched.

The changed-flag arithmetic stays as it is: the 1171/1170 mask in ConnectDialog, (i2 & 14) | 8, and the 147/146 check. I only change the callees, so the skip logic does not need re-deriving. One edge case is ConnectionInfo's remembered semantics block, which must stay a single instance created from a constant. Another is that ConnectNewLayout still rebuilds its dismiss action only when the components flag reads as changed.

Tests should pin down several things. A node tagged "connectButton" exists and shows the connect string. Clicking the connect card invokes the handler passed as onDismiss. The header reads "Not connected", then "Connected" once the state becomes ConnectedInfo. A layout row shows its name, and shows the rotation icon only when tilt is enabled. Forcing a recomposition of each of these composables re-runs the same body with the same arguments.